The backend tests point the app at a local server or a refused port through proxy settings, but the app's requests probably ignore them. Routing must actually take effect, and the system message list should also be covered when loading a page fails and then recovers.

Today proxyTo in BackendTest sets only http.proxyHost and http.proxyPort. The app's requests are probably HTTPS, and those look at the https.* properties, so the redirect likely never applies. That would make refusedConnectionReachesOnFailure in ModelsTest pass or fail for the wrong reason. I'll switch proxyTo to the https.* keys. I still need to check that the local backend answers requests routed this way.

The refused-port trick opens a ServerSocket on port 0, reads the port and closes it. It lives inline in ModelsTest. I'll move it into BackendTest as a shared helper, so ModelsTest drops its copy and the java.net.ServerSocket import. SystemMessageActivityTest can then use it too: point at the closed port, click the footer, and wait for the footer to return to its normal hint text. Then restore proxyTo(backend.getPort()) and confirm the next page still loads. The helper throws IOException, so that test's throws clause widens to Exception. There is a small risk that something else takes the freed port before the request, but on loopback that is unlikely.